The binding implementations keep the local holding the computed layout state under an unclear name, `stateLayout0`. It reads like a second copy of the `stateLayout` view. The locals should say what they hold, so the bind code is easier to read and maintain across the screens.

In the search binding's execute step, `uiState` is copied into a local. When the dirty flags share a bit with `3L` and the state is non-null, it calls `toLayoutState` with the root view's context and stores the result in `stateLayout0`. That value then goes to `stateLayout.setStateInfo`. The name sits right next to the `stateLayout` field, so a reader can easily take one for the other. I'll rename the local to `layoutState`, which says what it actually holds. I'm renaming rather than restructuring the method because the control flow is fine.

For consistency I'll make the same rename in the collection and detail bindings, which follow the same pattern. While I'm at it, I'll give the inflated views in `CollageView` a clearer name, `layout`. Behaviour doesn't change: the same calls run under the same conditions. Compiling, plus the existing screen tests for the state layout, should be enough, with no new test needed.